Layout code uses two parallel types for the same ideas. There is LayoutDir alongside LayoutDirection, and ScreenDensity alongside Density. As a result, components like InsetAlignment can't interoperate cleanly with interfaces such as LayoutStrategy, which already use LayoutDirection and Density. The codebase should settle on one direction type and one density type everywhere.

InsetAlignment.readSample currently takes a LayoutDir and uses LayoutDir.Ltr to decide whether to mirror its absolute offset. It also passes that same value into end.calculatePosition and start.calculatePosition. Elsewhere, LayoutStrategy already speaks LayoutDirection and Density. Meanwhile DefaultPolicy, EditorStateUpdater and ShapeBrushNode still reference LayoutDir and ScreenDensity. Keeping both pairs means conversions or mismatched overrides. So I'm switching the signature and the Ltr comparison to LayoutDirection, and leaving the arithmetic alone: directedOffset is still -offset for anything other than Ltr.

Converting at the boundaries instead would keep the duplication alive, so a full rename is cleaner. The SampleReader interface's readSample declaration, and the calculatePosition methods on start and end, probably need the same parameter-type change; those still need a look. LayoutStrategy's mutually-delegating default arrange and arrangeHorizontally recurse forever unless an implementer overrides one of them. DefaultPolicy overrides arrangeHorizontally. A test should pin that an RTL direction negates the offset while Ltr keeps it.